Today only VideoPlayerALiYun has a test that opens it the way a tap in the story list does: with the whole list of songs and the tapped song. VideoPlayer and VideoPlayerNew receive the same kind of launch and handle the D-pad the same way, yet nothing checks that pressing right moves to the next song, or that the list wraps around at either end. We want those two players covered by tests too. Then a regression in moving from song to song in either player shows up at test time, not on a TV.

Right now VideoPlayerALiYunTest builds its launch intent itself. A static helper, listIntent, takes the player class and the tapped position. It parses three SongEntity objects through GsonUtil, with conid 1 to 3, titles Song1 to Song3 and play URLs ending 1.mp4 to 3.mp4. It puts them into an AgeEntity through setCat_contents. It returns an Intent with the "ageEntity" and "songEntity" extras, where the tapped song is songs.get(tapped - 1). The helper already takes any player class, but it lives in one test class, so a second test would have to copy it.

The fix is to move listIntent into the shared Host test helper, which already holds registerRawMedia and idleUntil, and make it public static. The body stays exactly the same. VideoPlayerALiYunTest then opens its player with Host.listIntent(VideoPlayerALiYun.class, 2). It drops the imports it no longer uses (Intent, GsonUtil, AgeEntity, SongEntity, RuntimeEnvironment), and Host takes those imports over, along with ArrayList and List. I could make a shared base test class instead, but the new tests don't need the HTTP server or the setup that VideoPlayerALiYunTest does in @Before. A static helper is the lighter choice and fits how Host is already used.

Next comes a new test class for VideoPlayer and VideoPlayerNew. It calls Host.registerRawMedia before each test and builds the player with Robolectric from Host.listIntent. It describes what is on screen in one string: the shadow VideoView's path, then the pre_song_tv, current_song_tv and next_song_tv texts. Comparing one string gives readable failures.

The tests should pin down these cases. Opening on song 1 shows 1.mp4 with Song3 before it and Song2 after it, so "previous" already wraps on the first item. Pressing KEYCODE_DPAD_RIGHT moves to 2.mp4 with Song1, Song2, Song3. Opening on song 3 and pressing right wraps to 1.mp4. Pressing left from there goes back to 3.mp4 with Song2, Song3, Song1. I send the keys straight to onKeyDown with an ACTION_DOWN event. Both player classes run the same checks, so any difference between them shows up as a failure.